The toString helper that many request and domain classes use to close out their output lives in a class with an unclear name, v2_2. Its callers should go through a descriptively named class instead, so readers can tell what they depend on without opening it.

Right now PaymentCancelRequest.toString builds its text with a StringBuilder, appending cancelType and then the operatorName label. It finishes by calling v2_2.appendWithSuffix(sb, this.operatorName, ')'), which presumably appends the value and the closing parenthesis and returns the string. The behaviour is fine. The only problem is that v2_2 says nothing about what the class is for, and the same call shows up in many classes: RefillEndRequest, WithdrawalPollingRequest, Bill2, Payment2, CDLanguage, InventoryResponse and others.

The class is being renamed to BindArgs. Because of that, every importer has to switch its import and its call site together, or compilation breaks. Some files not shown here probably need the same edit as well. Keeping appendWithSuffix with its exact signature makes each caller a straight rename with no change in what it prints. A toString test on a few of these classes, for example checking that PaymentCancelRequest still ends with operatorName followed by ')', would confirm that nothing changed.